Both lookup methods in SatsyPgm cast the result of `rs.next()` to `SatsyPgm`, even though the query result is already typed as `Result<SatsyPgm>`. The cast is redundant noise that compilers and IDEs flag. The code should read cleanly and rely on the generic type, with no change in behaviour.

Both lookup methods run the same pattern. They get a database from `DataBaseUtil.getDBManager()`, call `queryObject(SatsyPgm.class, "where :oid = ?", ...)` into a `Result<SatsyPgm>`, and if `hasNext()` is true they assign `(SatsyPgm)rs.next()` to `table` before closing the db. Because `Result` is parameterized with `SatsyPgm`, `next()` should probably already return `SatsyPgm`. That makes the explicit cast an unnecessary-cast warning rather than a real conversion. The cast is probably left over from before `Result` was generic, so I still need to confirm that `next()` is declared to return the type parameter. Otherwise dropping the cast won't compile.

The fix is to assign `rs.next()` directly in both places. I don't want to restructure the lookups or merge the two near-identical methods here; this is purely a tidy-up. Behaviour is unchanged: an empty result still leaves `table` as it was, and `db.close()` runs the same way. Other files getting the same cleanup should be checked for the same `Result` typing. Existing tests that fetch by oid only need to keep passing; nothing new to pin down.